HtmlSpanUtils opens links by calling the fragment through an unclear method name, Q0, and reads the colour-span regex straight from a field on ColorSpanPattern. Links should open through the standard Android startActivity call, and the pattern should be read through a getter, keeping this helper readable and in step with the other files changing alongside it.

Right now openUrl parses the url, builds an ACTION_VIEW intent and hands it to controller.Q0. That name is unclear and tells a reader nothing. The surrounding catch of ActivityNotFoundException, which runs onException, only makes sense if Q0 starts an activity. I'll call startActivity on BasePaymentFragment directly, since that is plainly what is meant, and leave the try/catch and the onException fallback as they are. I still need to check that startActivity resolves on BasePaymentFragment, probably through the fragment superclass.

In the span-parsing code the matcher comes from ColorSpanPattern.SPAN_PATTERN. Other files in this change probably move that object to expose the pattern through getPattern(), so I'll read it through getPattern() here instead of touching the field. The matcher loop itself stays unchanged.

A test should pin down two things: a url that no app handles still ends in onException, and text containing colour spans still yields the same spanned output.